On the favourites screens, the "all items" list should leave out whatever is already a favourite, so nothing appears in both lists. Today that only partly holds. Contacts are filtered against a snapshot of the favourites taken when the contacts query starts, not against what the screen actually has selected when the results arrive. Favourite apps, judging by the test that now needs to pass, still show up in the all-apps list. Both screens should behave the same way and stay consistent.

Right now loadContacts builds a set of contactId values from the static favoriteContacts list, then skips any cursor row whose id is in that set. It dedupes by id with seen, sorts by name and hands the result to adapter.updateItems on the main thread. The filtering happens on the executor against a store-level list. If the fragment's selected list differs from that list, or changes while the query runs, the all-contacts list comes out wrong. The apps path probably never filters at all. I'd rather filter once, in ContactsAdapter.updateItems, on the main thread. There I can call removeAll with getGridAdapterSelected().items right after addAll, so the comparison uses what is actually selected at that moment and both screens share it. That means loadContacts just returns every contact with a phone number, and the allContacts comment should stop claiming it holds only non-favourites.

removeAll relies on equals, and a favourite rebuilt from preferences is a different object from the one in the fresh listing. So ContactItem needs to compare by contactId and LegacyApp by packageName, each with a matching hashCode. Label and icon should not matter. ContactItem.equals calls contactId.equals, so a null id would throw. loadContacts already skips null ids, but favourites read back from preferences are probably worth a check. The test should preset a favourite app, then check that the all list excludes it while the others stay in sorted order. After picking another app, the selected list and the saved preferences should both hold the preset favourite plus the new one.